The task-push worker names its local variables poorly, and the names hide what they hold. A local `attachmentList` holds URIs, and it shadows a class property of the same name that holds attachment entities. `menuAttachmentInfoList` holds the ids of removed attachments. The loop variable `address` walks over map entries, and `attachmentList1` holds the attachments from the server response. Anyone reading the upload and response-mapping code has to untangle these by hand. I want names that say what each value is, with no change at all in behaviour, so the sync code is easier to review and maintain.

Right now the attachment part of the push worker builds two collections. The first is `menuAttachmentInfoList`, a list of Long filled from `attachment.removed` and passed to `localToServerConverter.fetchAttachmentIds`. The result goes into `attachmentPost.mRemove`. The second is a local `attachmentList` of type `ArrayList<Uri>`. It is filled by walking `this.attachmentList`, the class property holding the entities returned by `fetchAttachmentsUsingLocalIds`. The local list then goes to either `postEditTask` or `postTask`. The one loop therefore reads `this.attachmentList` and writes `attachmentList`, and the only thing that tells them apart is the `this.` prefix. That is confusing, and one careless edit could read or write the wrong one.

The fix is purely a matter of names. I rename the URI list to `attachmentUris` and the removed-id list to `removedAttachmentIds`. That matches what the comments already say: removed attachments go by server attachment id, and only attachments not yet on the server are uploaded. Once the local list no longer shares a name with the property, nothing is shadowed, and `this.attachmentList` clearly means the entities. I could rename the property instead. But it is used elsewhere in the class, and perhaps outside this function, so renaming the local is the narrower change. In the id-reversal code, the loop over `mapper` names each item `address`, though each item is a map entry copied into `newMapper` as value to key. `entry` fits. In the response parser, `attachmentList1` holds `it.attachments` from the server, so `serverAttachments` fits and also lines up with the comment about comparing server attachments against local ones.

I have to be careful about edge cases, even in a rename. Every use of each renamed local has to change with it, or the code either fails to compile or binds silently to the property. Shadowing is the risky spot here. If I missed the loop body's `add` call, `attachmentList.add(...)` would resolve to the property. That is a list of entities, not URIs, so it should fail to type-check, but I will confirm that. Both remote calls must receive `attachmentUris`. The comment about duplicate server ids, where the later local id wins, still holds, because iteration order is unchanged. The null check on `entity.attachmentUri` stays as it is.

Other workers and the task activity get the same kind of clean-up: assignee contact ids, a flag for whether any local assignee exists, the advocate list, the case parameter and cursor column indexes. None of them needs changes to anything the renamed locals touch, because every name involved is local or private. The one exception is the advocates field, which is public on its class. I should still search for outside uses of that field before renaming it.

No new behaviour needs testing. The current tests for push and sync should pass unchanged. If none exists, a worthwhile test would check that `postTask` and `postEditTask` receive exactly the URIs of the attachments that are not already added and have a non-null URI. It would also check that `mRemove` holds the server ids for the removed local ids. That pins down the behaviour the renames must keep.